The setting stored in slot 2 of the saved settings is exposed as GameConfig.difficulty. It has nothing to do with game difficulty: it only decides which soft key and which bottom corner does what on the screens and dialogs. The misleading name confuses anyone reading the layout and input code. The setting should carry a name that matches what it does, and behaviour should stay the same.

In FriendSearchScreen the paint code checks GameConfig.difficulty. When it is 1, the clipped slice of handleImage is drawn at the bottom-right and the addFriend button at the bottom-left. When it is 0, the handle moves to the bottom-left. Other places use the same flag for the same purpose. getGameAction uses it to swap which soft key returns -1. ItemListScreen and TextBox use it to pick which 15 px corner acts as which key. BattleScreen and ShotScreen use it to place their buttons. Nothing here adjusts how hard the game is, so I am renaming the field to softKeySwap throughout.

This is a pure rename. The values 0 and 1, the settings index 2 that loads it in SplashCanvas and GameView, and every branch stay the same. I am not tempted to turn it into a boolean, because some screens test ==0 and ==1 separately and draw nothing for any other value, and that behaviour should not change in a rename. Every reader has to move to the new name or the build breaks. Comments that still say "Difficulty 1", as in ItemChoiceDialog and ShotScreen, probably need the same wording update. A test should pin down that a stored value of 1 or 0 still puts the handle and buttons on the same sides as before.